Subject fields are declared under several different wrapper types (ValueSubject, RefreshSubject, RxSubject) while the objects behind them are often BroadcastSubject. The names don't match and are confusing. Callers should see one subject type everywhere, so the reactive plumbing reads consistently and is easier to maintain.

FileSelectionModel declares mSubject as ValueSubject but builds a BroadcastSubject, then calls toPublisher(BufferStatus.LATEST). MediaFilesViewModel uses RefreshSubject.createDefault(LOCK). TransferManager types sentSubject and receivedSubject as RxSubject, creates them as PublishingSubject, and subscribes through toStream rather than toPublisher. That is several names and two different method names for what is probably the same hot-subject behaviour. I'm settling on BroadcastSubject as the single declared and constructed type. Its toPublisher and createDefault already appear at these call sites. Keeping each alias as a thin subclass would leave the confusion in place.

In this file the change is only the declared type. The local variable and the mSubject field both become BroadcastSubject, and the LATEST buffering stays as it is. Other users of ValueSubject, RefreshSubject, RxSubject and PublishingSubject, and of toStream, still need to be found and migrated. A test should check three things. A late subscriber to observable still gets the initial empty set. The LOCK seed still makes combineLatest emit at once. TransferManager's PublishingSubject-to-BroadcastSubject swap needs a check that the merged streams still emit as before.